The doc on the promo item-mapping type says PROMO_UOM holds brands and PROMO_EXCLUDE holds categories. That disagrees with how the repositories filter those ids. PromoRepositoryImpl2 also needs item, brand and category names that agree with PromoRepositoryImpl's behaviour, so the two stay consistent.

AttendanceType maps app_promo_item_mapping.type to PROMO(1), PROMO_UOM and PROMO_EXCLUDE. It already carries companion aliases (STORE_SPECIFIC_ITEMS, ALL_ACTIVE_STORE_ITEMS, ALL_STORE_ITEMS) and fromId. The KDoc pairs PROMO_UOM with brands and PROMO_EXCLUDE with categories. As I read PromoRepositoryImpl, though, PROMO ids are matched as they are, PROMO_UOM ids go through filterActiveItemIds, and PROMO_EXCLUDE ids go through filterItemIds. By that behaviour, brand lines up with PROMO_EXCLUDE and category with PROMO_UOM, which is the opposite of what the doc claims. I'll rewrite the doc to describe each value by the filter applied to it, since that is what callers depend on.

For PromoRepositoryImpl2 I'll add companion aliases named after what each value means there: item, brand and category. Each alias points at the constant whose filter PromoRepositoryImpl already applies. Aliases keep the stored ints and fromValue/fromId unchanged. Adding new entries would instead break fromId. PromoRepositoryImpl2 then has to switch to these names; its call sites still need a look. A test should check that the brand and category aliases run through filterItemIds and filterActiveItemIds respectively. It should also check that both repositories return the same ids for each type.